In the slideshow thumbnail strip, tapping a thumbnail highlights it but leaves the previous highlight in place, so several thumbnails can look selected at once. Recycled thumbnail views can also keep a stale highlight. Exactly one thumbnail, the selected one, should be highlighted at any time.

When a thumbnail is bound at the selected position, the bind code calls applyHighlight on the image, clears the background of whatever getSelectedView returns, then records the new view with setSelectedView. If the recycled view being bound is itself the stored selected view, the highlight is applied and then wiped straight away. Bound views that are not selected never have their background cleared, so a recycled view that once carried the highlight keeps it. In selectItem, the click path only applies the highlight, updates the index and notifies the listener. It neither clears the old view nor records the new one, so taps pile up highlights.

In the bind path I clear the old selected view first, then apply the highlight, and I clear the background for every non-selected position. In selectItem I do the same: clear the previous view, highlight the tapped one, store it with setSelectedView, then update the index and notify the listener if there is one. I considered calling notifyItemChanged on the old position, but the code already tracks the selected view, so clearing it directly is simpler. The click still uses the position captured at bind time, and I leave that as it is. A test should tap two thumbnails one after the other and check that only the second has a background. It should also check that a recycled view bound to a non-selected position has no background, and that rebinding the selected view leaves it highlighted.